The dialog and download listeners are hard to read. Their callback parameters have meaningless names like i, th and obj, and the analytics calls wrap the stored length in a redundant explicit long cast. Tidy them so the handlers read clearly without changing any behaviour.

The remove handler deletes the file through BrowserActivity.downloadService, drops it from the owner's adapter, and sends a "donloads"/"action"/"remove" event with the stored length as the value. Its onClick takes (DialogInterface dialogInterface, int i), which says nothing. The length goes through Long.valueOf((long) this.file.getLength()). The comments in the sibling listeners say getLength returns an int, so the value is already widened to long when passed, and the cast is noise. The sibling delete, cancel and clear-history listeners and DownloadCompletionListener have similarly generic parameter names, and the delete listeners and DownloadCompletionListener have the same cast, so I rename and clean them all together.

I rename the parameters to dialog and which, the usual OnClickListener names, and drop the cast. The widening still happens implicitly, so the event value is identical. I leave the misspelled "donloads" category alone, because changing it would split the existing analytics data. A test should only confirm that the remove event still carries the same long value and the same category, action and label.